Two parts of the app's start and its tab shell are not really covered by tests. When the server offers a newer version, the app should ask the user to update before going in. Choosing "再等等" should carry on into the app as normal, which on a first run means the guide. No test checks this today.

The back-key check on the home tab also calls the shell's own key handler directly. On a device, back goes through the window to the current tab's screen. So the test pins a warning the user may never see. Both should be tested the way a user meets them.

Right now userTabAsksAGuestToLogIn ends by calling tabs.onKeyDown with a back event. It then expects the toast "再按一次退出示例金融！" and checks that the shell is not finishing. That call skips the route a real key takes. On a device the shell's window gets the key and hands it to the activity of the current tab. A direct call to the shell's handler therefore tests a message that is probably not the one shown. By that point in the test the current tab is index 1, the products tab, not home, so the test is not even on the screen its comment describes.

I'll change it to tap the first tab widget child to go back to home first. Then I'll dispatch the back event through tabs.getWindow().getDecorView(), so it flows as it would on a device. I don't want to tie the test to the home activity's exact wording. The assertion will be that the toast starts with "再按一次退出" and is not the shell's "再按一次退出示例金融！", which proves the home tab's activity answered and not the shell. The warning must not close anything, so I'll assert that neither the shell nor its current activity is finishing.

For the start prompt, I'll add a "versions" reply to StubServer. Its verNo is one above AppUtils.getVersionCode(), isUpdate is false, and the remark is "修复已知问题". I'll start the app from the package's launch intent rather than a helper that builds the start screen directly, so the real start path runs its version check. The check is asynchronous, so I'll use waitUntil on ShadowDialog.getLatestDialog(). Once the dialog is there, I'll read android.R.id.message and expect the remark. Then I'll tap android.R.id.button2, the wait button, and expect the next started activity to be GuideActivity, since a fresh run goes to the guide. The edge worth keeping apart is the forced update, where isUpdate is true. In that case there should be no way to wait. That belongs to the More tab's update row, which gets the same server reply with isUpdate true in its own test, with button2 expected to be gone.

This file then needs Application, View, AppUtils, RuntimeEnvironment, ShadowDialog, StubServer, assertFalse and assertNotEquals.

Between them, the tests should pin down three things. First, a newer optional version shows its remark and still lets the user into the app. Second, back on the home tab is handled by the tab's own activity and only warns. Third, neither step finishes any screen.